Reading or updating the properties of a realm configuration instance sometimes fails to find the right config group. The group name is rebuilt from the instance id by string slicing, and for some groups that rebuilt name does not match the group's real name on the realm. Both loading and updating configuration should resolve the instance to the group it actually came from. Ids that resolve correctly today must keep working.

Right now the load path and the update path both call extractGroupName on configurationInstance.getId(), which returns a substring starting at GROUP_START_INDEX. They then pass that string to currentRealm.getConfigGroup. That only works if the group name can be recovered from the id. The ids are produced from group names through getInstanceId, and that mapping is probably not always reversible by plain slicing. When it isn't, the lookup names a group that doesn't match, and reading items from configGroup fails or finds the wrong data. The dependable way to resolve an id is to use the same mapping in the forward direction. I'll enumerate realm.getConfigGroups(), apply getInstanceId to each group's name, and return the first name whose result equals the id. I prefer this to patching extractGroupName's string rules, because it can't drift from how ids are actually generated.

If no group matches, I'll fall back to extractGroupName, so any case that resolves today still behaves the same. A missing group still ends in whatever getConfigGroup returns, as before. The scan is linear in the number of groups and runs once per call, which should be cheap. It can throw the same IOException and PlatformManagerException as the callers, so no signatures change. A test should cover a group whose name does not survive the id round trip through extractGroupName, and check that its properties both load and update. It should also confirm that an ordinary group still resolves.